Calling getContentSize on a container right after its content has been set, with setContentFromInputStream or addContentFromInputStream, does not work, because the backing file is already closed at that point. Callers need the size without first reading the content back. Both single and compound containers should report the correct size immediately.

In DefaultContainer, the size lookup seeks randomAccessFile to the stored offset and wraps it in a SplitInputStream, but nothing reopens the file first. Setting content closes the file once writing is done. getContentFromInputStream already handles this by reopening, so only the size path breaks. The simplest fix is to do the same there and call open(containerFile, OpenMode.read) before the seek. I prefer that to keeping the file open after writing, because the write path's lifecycle stays as it is. The early return of a size that is already known is untouched. The reopen only matters when the size still has to be worked out from the file.

The no-argument newContainer's doc comment is misleading: it suggests content can be set later. Setting content on that container throws, and only readContainer fills it, so I am rewording the comment. The test should set repeated CSV rows on a single container and on a compound one under a key, then check that getContentSize, and getContentSize(key) for the compound, equals the string length right away.